The notifications screen has two display problems. First, when the server's notifications reply carries a status but no list at all, the screen does not fall back to the empty-state panel the way it does when there are no notifications. It should show that panel and hide the list. Second, when a row without an image is reused for a notification that has one, the icon can stay hidden. Every pictured notification should show its icon, however the rows were recycled. Both cases need regression tests.

NotificationsActivity listens on NotificationsListObserver. When the reply has entries it shows notificationRecyclerView. Otherwise it shows layout_notify_notsignedin. I think the handler only expects two cases, an empty list or a full one, and so probably dereferences the list without a null check. A reply like one with only NotificationStatus true then either throws or leaves the list visible. Whatever the handler does now, the wanted result is clear: a missing list behaves exactly like an empty one. The panel becomes VISIBLE and the RecyclerView becomes GONE. I would treat a null list as empty once, at the top of the handler. Guarding each use separately is more fragile.

In NotificationAdapter, onBindViewHolder probably hides img_notify_icon when a notification has no Image. It never sets the icon back to VISIBLE on the path where an image exists. RecyclerView reuses holders, so a row first bound to a plain notification keeps its icon hidden after it is rebound to a pictured one. The fix is to set the visibility explicitly in both branches of the bind. Leaving the icon visible all the time would be wrong, because rows without an image are meant to hide it.

The test should pin both behaviours. For the first, I sign in, start the activity, wait for the adapter, then raise a parsed reply with no list through the observer's shared instance. I assert that the panel is VISIBLE and the list is GONE. For the second, I build the adapter directly from two parsed NotificationList items. One has only a title. The other has an Image pointing at the test server, so the image load has somewhere to go. I create one holder, bind it to position 0 and then to position 1, and assert that the icon is VISIBLE.